The project has its own single-argument function interface, `app.functional.UnaryFunction`, and it lives alongside Kotlin's standard function types. Callbacks such as the toggle handler in `ContentListRenderer` use it, and this makes interop awkward. I want every one-argument callback to use Kotlin's standard function type so that lambdas can be passed directly.

Right now `ContentListRenderer` takes `onToggle` as a `UnaryFunction`, and a row tap passes its Content to it. Other places work around this interface too. `AdSession` wraps a plain lambda in `UnaryFunction { ... }` to assign `onZoomListener`. The Java classes (`EnumPrefFunction`, `PrefCodecFunction`, `ThemeGroupBuilder`, `ShowErrorAction` and others) implement it next to a Lambda base. Having a parallel interface makes Kotlin lambdas unusable as-is and keeps the code split across two function types. I could keep `UnaryFunction` as a type alias, but moving everything straight to `(Any?) -> Any?` / `Function1` drops the indirection completely.

In this file, `onToggle` becomes `(Any?) -> Any?` and the import goes away. Call sites that pass a `DocsStateHandler` instance will still type-check only if that class now implements `Function1`, so I need to check it and any remaining `UnaryFunction` users before I delete the interface. The calls into `onToggle` should keep working, because `invoke` has the same shape. A test should confirm that tapping a row still passes that row's Content to `onToggle`.